The paging view models build their list result state with different field names for the same meaning: the refresh flag, the empty-page flags and the error message each go by several names, and the API service is reached in different ways. The browse-history screen should report its state under the same names as the other lists, so shared list handling reads it correctly.

Right now RequestHistoryViewModel calls apiService() as a function and builds ResultState with isLoadMore = isRefresh, isFinish for any empty page, isEnd for an empty first page after a refresh, and message for the failure text. Other view models use isLoadMore, hasMore, errMsg, msg or list for the same ideas. Passing the refresh flag into a field named isLoadMore is especially misleading. TeacherViewModel and the unit study-record model already use isRefresh, isEmpty and isFirstEmpty. I am settling every call site on isRefresh, isEmpty, isFirstEmpty, errorMsg and listData, rather than keeping an alias for each old name. I am also using apiService the way RequestMicroCourseViewModel already does.

The meaning stays the same. page advances only in the success callback, so a failed load asks for the same page again. The comment above the state has to use the new names too. The focus, teacher, study-record and micro-course models change in the same way. Fragments that observe these states probably read the old names and still need a look. A test should check three cases. A refresh that returns an empty list sets isEmpty and isFirstEmpty. A later empty page sets only isEmpty. A failure carries errorMsg, isRefresh and an empty listData, and leaves page as it was.